When a banner refresh comes back with an empty banner list while the banner row is on screen, the news list only rebinds that one row. The banner row should disappear, but the surrounding list is never refreshed. As a result, a stale or blank banner row can linger. The whole list should refresh whenever the banners are emptied.

Right now, notifyDataChanged with type 1 replaces the banner list and then scans positions from firstVisiblePosition to lastVisiblePosition. As soon as it finds a visible BannerViewHolder, it calls notifyItemChanged on that position and returns. When the new bannerList is null or empty, the banner row probably should not exist at all. That likely changes the item count and shifts the other positions, so a single item change is the wrong notification. The full notifyDataSetChanged is only reached when no banner holder is visible.

The smallest fix is to allow the targeted rebind only when bannerList is non-null and non-empty, so an emptied list falls through to the full refresh. I'd rather not compute an exact notifyItemRemoved. That would mean knowing how the banner position is derived in getItemCount, and the full refresh is already the fallback. CoverAdapter and StorageAdapter use the same scan pattern, so they need the same guard.

A test should pin down three cases. A visible banner with a non-empty list triggers only an item change. A visible banner with an empty or null list triggers a full data-set change. A null fragment or no visible rows triggers nothing.